Notification handling still calls the old names of several helpers. Activity intent builders are still called `newIntent`, and the presenter uses older names for the review-prompt, provider-getter, config-channel, config-refresh and status-lookup calls. These are being renamed across the project, so the notification code has to use the new names to keep compiling and stay consistent. Routing behaviour must not change.

NotificationActionDispatcher builds an intent for each notification target and passes it to showNotification. It calls `newIntent` on MessagesActivity, OrderBatchDetailsActivity, SelfEmployedActivity, WaitingPageActivity and ProfileActivity. Those factories are being renamed to `createIntent` with the same arguments: the notification, the order batch id with null, the context alone, or the profile screen. So every call site here has to switch names and nothing else changes. I keep the parameters and the showNotification call exactly as they are. I don't add wrappers under the old names, because that would only keep two spellings alive. I still need to check that openTimeslots and the other unchanged handlers don't call a renamed factory.

The same sweep reaches NotificationServicePresenter. There `registerMaxRating`/`isReviewRequestAvailable`, the property reads `activeItems`/`activeOrderBatches`, `fromAppConfig`, `invalidate`, `fromValue` and `getCurrentActivity()` all move to their new names. One call needs care: the config push now calls `refresh()` where it used to call `invalidate()`, and I should confirm that refresh still reloads the server config. Compiling is the main check here. A useful test drives each NotificationTarget method and asserts that the intent shown targets the expected activity with the same extras as before.